The feature forms build text inputs with argument names that the shared text input factory does not accept. They pass the text as value, initialValue, defaultValue, input or defaultText. They pass the label as title, hint or labelText, and the enabled flag as enabled. They tag the field with testTag, tag or id, and give the field style as choice or inputType. Today those calls do not compile. Both the factory's createDefaulted and the top-level createDefaulted should accept these names and build the same TextInputModel they build from the existing arguments.

TextInputFactory.createDefaulted takes text, label, isEnabled, fieldStyle and the other canonical parameters. It wraps each value in a read-only or mutable state holder through FlowFactory and derives the test tag base from label.testTag. The top-level createDefaulted is a thin wrapper that forwards its seven arguments by position. The forms use other names, so rather than rewriting every call site I'll accept those names as optional, nullable parameters and fold them into the canonical ones at the top of the function. Local vals named text, label, isEnabled and fieldStyle will shadow the parameters, so nothing further down changes. The shadowing probably draws a compiler warning.

Precedence needs care. For text, label and enabled, the aliases are checked before the canonical parameter, because those parameters have non-null defaults that would otherwise always win. fieldStyle is nullable, so the canonical value wins there and choice and inputType only fill in when it is null. For the tag, testTag, tag or id is used when given, and label.testTag stays the fallback. Because the label may come from title or hint, the fallback tag follows whichever label was picked. Among aliases of one slot, the first non-null in the listed order wins.

The top-level wrapper only needs the subset the forms use: value, initialValue, title, hint, testTag, tag and choice. It forwards them by name and keeps the old positional arguments. I also need to check that no existing caller passes a positional argument past placeholder that would now bind to a new parameter. Tests should check that each alias reaches the model's text, label, enabled state and tag. They should also check that an alias beats the canonical default, that fieldStyle beats choice, and that the tag still falls back to the label's testTag.